In the "You may also like" carousel, scrolling recycles rows and leaves stale state behind. A row whose price was earlier shown by the red plain-text fallback stays red even when it now shows the HTML price. A row that earlier showed a folded preview can keep showing it, or hide the thumbnail, when the new item should show a plain thumbnail. Tapping a row whose data slot is null crashes the app. Each row should look right for its current item, and tapping should never crash.

This is a recycled-holder bug. The binder writes view state in only one branch of each condition. For the price, the HTML description sets only the text, while the plain fallback, per the comment in the HTML branch, paints the text red. Once a holder has shown a fallback price, the red stays when it is reused for an item with salePriceDescHtml. The thumbnail follows the same pattern. The folded branch probably switches visibility toward foldedView, but the Glide branch only loads into thumbnailView and never undoes that switch. I could hardcode a colour resource for the HTML path, but that risks drifting from the layout's styling. Instead I'll capture priceView.textColors once in the ViewHolder as the default ColorStateList, before any binding changes it, and restore it in the HTML branch. In the else branch I'll explicitly set thumbnailView to VISIBLE and foldedView to GONE.

In onClick, items[boundPosition] is force-cast to RecommendData, so a null entry throws. I'll cast to the nullable type and return early on null, matching the existing early returns for a missing listener and designId. A slot holding some other type would still fail the cast, and that case probably needs a look separately. Tests should bind a fallback-price item, then an HTML item, to the same holder and check the colour is back to the default. They should bind a folded item and then a plain one and check both visibilities. They should also click on a holder whose slot is null and confirm nothing happens.